The messaging service is hard to read. Its Firebase callbacks use the generated parameter names p0, and several local strings are built but never used, such as the notification body text and the registration success message. This is a readability cleanup with no change in behaviour.

Today onNewToken(p0) hands the token to registerToken. onMessageReceived(p0) checks p0.data and p0.notification and calls showNotification with the body and title. Along the way it builds a bodyMessage string that nothing reads. registerTokenSuccess builds a message string from model.status and drops it too. These look like leftovers from logging that was taken out. I am renaming p0 to token and message, which match what the values are. I am deleting the dead bodyMessage and the success-message string, so registerTokenSuccess is left with an empty body.

The payloadMessage string in the data branch is just as unused. I am leaving it for now, though it could go in a later pass. Kotlin allows renaming parameters of an overridden method. The only effect is a possible warning about names differing from the supertype, so nothing else has to change. Any test should show the same behaviour as before: a notification payload still calls showNotification with the body and title, and a data-only message shows nothing.